The modifier-describing helpers give wrong output. Field descriptions drop or misname flags: volatile and transient fields come out as bridge and varargs. Method descriptions miss native, abstract, strict and synchronized. Inner-class descriptions can pick up method-only bits. `isMandated` also reports true for deprecated members and false for genuinely mandated ones. Field, method and inner-class strings should list exactly the modifiers valid for that kind, with the right names, and `isMandated` should test the mandated bit. Tools that print or filter members depend on this.

Each public `to…String` method passes a mask and a kind to `describeFlags`: 1 for fields, 2 for methods, 3 for inner classes. The masks are attached to the wrong kinds. Working out the bits, 20703 covers public, private, protected, static, final, volatile, transient, synthetic and enum, which is the field set. 30239 covers the access bits, static, final, interface, abstract, synthetic, annotation and enum, which is the inner-class set. 204287 covers the method bits plus mandated and deprecated. Today fields get 30239, methods get 20703 and inner classes get 204287. So I rotate both the named constants and the literals in the three methods so each kind gets its own set. I keep the literals and the constants equal, because they have to stay in sync.

The second fault is in how bits 64 and 128 are named. The code picks volatile or transient only when `kind == 3`, so a field with either bit is printed as bridge or varargs. Those names apply only to methods, so the test should be `kind != 2`. Inner classes no longer have 64 or 128 in their mask, so the branch for them doesn't matter. `isMandated` masks with 131072, which is DEPRECATED. It has to use 65536, matching MANDATED.

Other callers that use these masks or the kind numbers still need a look. Tests should check these cases. A volatile transient field reads as volatile and transient. A bridge varargs native method reads as bridge, varargs and native. An interface abstract inner class keeps both words. A method with bit 64 doesn't print volatile. `isMandated` is true for 65536 and false for 131072.